The POS socket client's response object gives access only up to the third line of the text the client returns. When the client also sends coupon blocks after that line, callers cannot read them. Screen texts also carry over between requests made with the same operator. Each response should expose its coupon text, empty when the client sends none. It should also list only the screens shown during that one request.

Today `Resposta` splits the returned text into lines and keeps `linha3` from index 2. It ignores anything after that. So the coupon blocks that some clients append after line 3 are lost to callers. The fix is to keep everything from index 3 to the end, joined back with newlines and trimmed, in a new `cupons` field. When there are three lines or fewer, it is an empty string. I join the remaining lines rather than keep one more line, because coupons span many lines. Trimming drops stray trailing newlines, so "no coupons" reliably comes out as "".

`envia` has a second problem. It passes `operador.telas` into `Resposta` by reference and never clears it. Screens pile up across requests on the same operator, and a response's list can keep changing after it is returned. I clear the list when `envia` starts and hand the response a copy. The DLL test should check that `getCupons()` is empty there, because in that mode the coupons stay in the terminal's coupon files and POSSAIDA ends after line 3. It should read CUPOMCTF.101 to confirm the NSU CTF and value lines. `getTelas()` should still contain the insert-card screen.